The generated Page and Group classes name the integer constructor argument `sectionId`, while related code elsewhere in the project probably uses `sid`. The naming should be consistent across every generated Page and Group constructor, so readers and tooling see one name for the same value.

In Page__B1028__sid5 there are two constructors. The one taking a single `String name` delegates to the array form with a null array and `sectionId`, then wraps the name into a one-element array. It also records the attribute range 1165 to 1338. The array form passes `sectionId` straight to `super` and then builds 73 children. The parameter is only forwarded and never read locally, so renaming it to `sid` cannot change behaviour. It just has to be replaced in both signatures and both forwarding calls.

The same two-constructor pattern is repeated in many Page and Group classes, such as the BDO pages and the B1139, BAOA and B1030 groups, so I rename it everywhere in one pass rather than file by file. Java parameter names are not part of the binary signature, so callers are unaffected. The existing comments about the attribute range and child counts stay as they are. A compile plus the existing form-loading tests should be enough, since nothing new needs pinning down.